The presenters' signatures use the unclear RxJava type names `i0_2` and `b_2` where the library's real `Observable` and `AsyncSubscription` types are meant. This makes the request methods hard to read and to call. Every presenter should use the real type names consistently.

This presenter's `createSourceObservable` override and its `loadProductTakeDown` method declare `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. The names are unclear and say nothing about what they are. The override returns `model.getOffShelfList2(requestBody)`, so the return type should be `Observable<ResponseBody>`. The loader's handle should be `AsyncSubscription`. I'll change the imports and the two signatures and leave the bodies alone. The JSON building with pageNum and a fixed page size of 20 stays as it is.

This can't be a one-file edit. The override has to match whatever `AppModelPresenter` declares, and sibling presenters such as `LabelPresenter`, `ShopCartPresenter` and `ReturnScanPresenter` refer to the same names with full package paths. I'll update them all together, along with the base class and `getOffShelfList2`, which probably need the same renaming. Callers that keep the returned handle need a check too. No behaviour changes, so the real test is that the whole project compiles. Beyond that, a test should confirm the request body still carries the same fields.